The OutboxAdapter factory, like several other injection factories in the app, is typed against the opaque names sv.e_2 and jx.a_2. These are hard to read and don't match the standard Dagger and javax.inject interfaces. The factory should use the standard Factory and Provider types so it reads clearly and stays consistent with the rest of the code.

Right now OutboxAdapter_Factory implements sv.e_2<OutboxAdapter>. It holds its theme-colour LiveData source as a jx.a_2<LiveData<ThemeColors>>, both in the field and in the constructor parameter. Going by its usage elsewhere, e_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider, but the unclear names hide that. I'm switching the supertype to dagger.internal.Factory and the field and constructor types to javax.inject.Provider. The same migration is happening in StateProvider, ControllerFactory and GeolocationSettingsViewModel_Factory, so the types line up across the codebase.

I'm using fully qualified names here rather than imports, which matches how the view-model factory spells them. That keeps the import block untouched. The parts of this file I'm not editing probably need a look too: get(), any create method, and anything still referring to e_2 or a_2 must agree with the new types. Callers that build this factory have to pass a javax.inject.Provider. A compile of the injection graph is the main check, plus a test that get() returns a fresh adapter each time.